ActivityHolder's current activity is read under several different names across the codebase: currentContext, context, current and activity. Localized strings should resolve through a single, consistently named accessor for the foreground activity, with the application context as fallback. That makes call sites uniform and avoids confusion.

In ContractChargeLambda, both branches build a message by taking ActivityHolder.currentContext, or the application from AppProviders.provideApplication when it is null. They pass that context to StringResources.format with an empty argument array. Elsewhere the same pattern reads ActivityHolder.context, .current or .activity. The comments at some of these sites say the same thing: they prefer the current activity so the string follows its configuration. So the accessors probably mean one thing under four names. I'm settling on currentActivity because it states what is held.

The change is a pure rename at each call site. The elvis fallback to the application stays, and so do the ensureInitialized ordering and the format calls. In this file both branches switch to currentActivity. The other call sites switch the same way, and ActivityHolder itself needs to expose currentActivity. Before I drop the old names, I still need to check the remaining users and whether the property's type fits where ContextWrapper or Context is declared. A test should check that the held activity is used when present and the application when it is null.